Two things are off when browsing a category. On the item list, the ad banner above the items does not take up its intended 150dp of height. As a result the list does not look as designed, and paging behaves as if every item fits on one screen. On the map, nearby items go missing once there are more of them than the two we seed. Probably only a first batch is drawn. The list should show the banner at 150dp and fetch more only when scrolled to the end. The map should show every nearby item as a marker.

The browse test currently leans on both problems. The category-list check expects the list to request the next page straight away, and its comment says why: everything is shown on one screen. So the banner at the top is evidently not taking its space. The map check waits for exactly 2 markers, the two seeded shops. With only two items, any cap on how many nearby items the map loads or draws stays hidden, so the test never catches a map that silently drops items.

For the list, I want the test to state the intended layout directly. It should wait until the list has more than one child and then assert that child 0, the banner, is 150dp tall. It converts with the display density and allows a tolerance of 0.5, because pixel heights are rounded. Once the banner has real height, the items no longer all fit, and the next-page request should not fire by itself. The test therefore calls setSelection on the last adapter position before waiting for a count of 3 with getHasMore false. That also pins down that paging happens on reaching the end and not on open.

For the map, the test needs more data than the fixtures give. I would rather create the items through the server as the app does than add new seed fixtures. So the test signs in and posts nine more shops with PostItem, each a JSON object carrying title, category 2, subcategory 0 and a latitude stepped by 0.001 from the device position. That makes eleven within reach, which should be more than a single batch, so the test waits for 11 markers. The info-window part of the test stays the same.

The test support class only has a GET-style fetch today. I am adding an overload that takes a form body, sends it with the session cookie and writes it as UTF-8, and the old fetch delegates to it with no form. The JSON goes URL-encoded in the jobj field, which is probably what PostItem expects. The app-side fixes to the banner height and to the map's item loading still need their own work beyond this test.